The left-side shared-web-page chat bubble is reused for different messages, and when it is rebound it can keep stale content. If the new message has no share data, the bubble still shows the previous page's image, title and description, and tapping it opens the previous message's link. A single-chat bind can also keep a sender nickname that an earlier group-chat bind left visible. Each bind should show only what belongs to the current message: an empty bubble with no link when there is no share data, and no nickname in one-to-one chats.

The class comment says one instance can be bound again to another message. Each bind method overwrites listView, oneChatMessage and chatType, but the share fields (shareUrl, the image, the title and the content text) are assigned only inside the branch where a share bean is found. In the group path the else branch only logs "左边 == 为空". The other share-loading method has no else branch at all. So after a rebind to a message with no share data, the view keeps the old image and text, and shareUrl keeps the old link. openShareWebView does nothing only when shareUrl is null, so a tap still opens the earlier page. Likewise, the single-chat bind sets chatType to "0" but never touches tvNickname. If a group bind made the nickname visible, which seems likely, it stays visible.

I will add an else branch to both share-loading methods. It sets shareUrl to null, clears the image with imageView.setImageURI((Uri) null), which needs the android.net.Uri import, and empties titleView and contactView. That clearing belongs in the same method where the comment already describes the null-shareUrl behaviour, so I will update that comment and the class comment to say the fields are cleared rather than only reassigned. I could reset everything at the top of each bind instead, but keeping the reset next to the lookup keeps the two outcomes side by side. In the single-chat bind I will hide tvNickname right after setting chatType.

One edge case remains. ImageLoader.loadUrl may finish loading an image for the earlier message after the view has been cleared, and that still needs a look. A test should bind a share message, then rebind the same instance to a message without share data. It should check that the title and content are empty and that a click opens nothing. It should also check that the nickname is hidden after a single-chat bind that follows a group bind.